When some configuration changes fail to save, the alert says how many changes failed, but the number is wrong. It shows whatever remaining-changes count was last stored, which is usually zero or unrelated to the failures, because the alert only appears once nothing is left pending. Users need the message to give the real number of changes that reported an error so they can judge whether to retry. Separately, the fragment keeps listening for save broadcasts after it is destroyed. It should stop listening when it goes away.

Today the broadcast receiver records only the most recent error in lastError and keeps tracking. Failure is reported once getRemainingChangesCount says nothing remains. The failure alert fills "%ld" in the "failed_to_save_changes" text with currentRemainingChangesCount. By the time the alert is built, that field probably holds the count at the moment everything finished, not how many changes failed. So the number is misleading, and nothing in the fragment actually counts the errors.

I plan to add a private counter, failedChangesCount. The receiver increments it at the same point where it stores lastError, and the alert uses it in place of currentRemainingChangesCount. It must be reset to zero in the setup path next to lastError = null, before generateChanges runs, so a retry does not carry over failures from the last attempt. Deriving the count from lastError isn't possible, since only the last error is kept. Reusing currentRemainingChangesCount would keep mixing two different meanings in one field. The comment above the alert should then describe the new meaning. One thing to check is whether a single change can report more than one error. If it can, the count would overstate the failures, so the broadcast shape still needs a look.

I'm also adding onDestroy to unregister broadcastReceiver from the LocalBroadcastManager. Otherwise a destroyed fragment could still react to save broadcasts. A test should send a mix of success and error broadcasts and assert that the alert number equals the error count. It should also check that a retry starts again from zero.